The reminder database helper is hard to read. Its insert and update methods return a boolean held in a variable called `flag`, which does not say what true or false means. The query loop builds each reminder in a variable called `remindbean`, which is easy to confuse with the `RemindBean` type and the `remindBean` parameters elsewhere in the class. Please give these clearer names so a reader can tell at a glance that the return value reports success. Nothing should change in how the database behaves or in what any method returns.

In the reminder database helper, `insertRemind`, `updateRemind` and `insertRemindList` each start with a local boolean set to true and return it at the end. That local is called `flag`. In `insertRemind` it becomes false when a row with the same _id already exists. In `insertRemindList` it becomes false when any item in the list collides with an existing row, and that path returns early inside the try block. It also becomes false in the catch block when an exception is thrown. The name says nothing about which value is good. The method comments ("Returns false when a row with this _id already exists") do, but the variable should carry that meaning on its own.

I am renaming `flag` to `success` in all three methods. The alternatives would be names like `inserted` or `ok`. `inserted` does not fit `updateRemind`, and I want one name shared by the three methods so they read the same way. `success` matches what the caller is asked to check. In the query loop I am renaming `remindbean` to `bean`. The old name differs from the type `RemindBean` only in case and from the `remindBean` parameters only in one letter. The loop body is short and has only this one object in it, so `bean` is enough. The twelve setter calls and the `remindList.add` call move to the new name, and the column indexes 0 through 11 stay exactly as they are.

This is a rename only, so behaviour must not move at all. The comparisons stay the same: `cursor.getCount() > 0` in `insertRemind` and `cursor.getCount() != 0` in `insertRemindList`. The early `return success` inside the loop still leaves the transaction open. The existing finally block still rolls it back, as its comment says. `db.close()` placement is unchanged. A missed occurrence cannot go unnoticed, because the old names will no longer exist and the compiler rejects any leftover reference.

One thing I notice while editing `updateRemind`: as far as I can tell, its local is only initialised and returned, so the method probably always reports true. The rename does not change that. It needs its own look rather than being folded silently into a naming change.

The same clean-up reaches a couple of neighbouring classes. `RemindService.onBind` takes a parameter named `arg0`, and `RemindDeleteConfirmListener.onClick` takes one named `arg1`. They become `intent` and `v`, the conventional names for those Android callbacks. Neither body uses the parameter, so there is no risk in renaming them. It is worth a quick search for any other `arg`-style names in the reminder module, so the sweep is consistent, but I would keep this change limited to names.

A test should pin down that the observable results are unchanged. Inserting a new reminder returns true. Inserting one whose _id already exists returns false and leaves the stored row as it was. `insertRemindList` returns false when any item duplicates an existing row, and none of that batch's rows remain afterwards, because the transaction is rolled back. The query returns beans whose fields map to columns 0 through 11 in the same order as before.